The billing client's purchase-broadcast plumbing is hard to follow because of its names. BillingClientImpl keeps its BillingBroadcastManager in a field called `listeners`, and that manager keeps its PurchasesUpdatedReceiver in a field called `listener`. So call sites read `client.listeners.listener.handler`, which looks like a listener collection holding a listener, not a manager holding a broadcast receiver. The purchase-flow error paths, the page-switch unregistering and the connection setup should all read naturally and describe what these objects actually are. Behaviour must stay exactly the same.

In PurchaseFlow, every early exit from launching a billing flow reports its result the same way. It sets billingResult and calls client.listeners.listener.handler.handle(billingResult, null), then returns the result. The early exits are: the client not being ready, subscriptions or subscription updates not being supported, extra params or multi-item purchases not being supported, an offer token the client cannot take, a non-OK response code from the buy intent, a timeout, and a general exception. The chain goes from BillingClientImpl through its BillingBroadcastManager to the PurchasesUpdatedReceiver, and then to that receiver's handler. None of those objects is a list of listeners, and the receiver is an Android broadcast receiver. The names `listeners` and `listener` hide that.

The confusion comes from the two field names alone. BillingClientImpl declares `public final BillingBroadcastManager listeners` even though its own comment says it registers the PURCHASES_UPDATED receiver. BillingBroadcastManager declares `public final PurchasesUpdatedReceiver listener`. Its constructor comment talks about "the connection" and "this holder", which makes the receiver sound like a service connection. I will rename the client field to `broadcastManager` and the manager field to `receiver`, so each name matches its type. I will also reword that constructor comment to say the receiver is built once and is given this manager, so it can reach the context.

I could instead add accessor methods, or give PurchaseFlow a small helper that reports a failure result. That would shorten the nine repeated call sites, but it would change structure, not just names, and it is not what is needed here. These fields are public final and are reached directly from several classes, and a plain rename keeps every path the same. The repetition in PurchaseFlow can be handled separately if anyone wants to.

The renamed fields are used in several places, and each one has to change together. In PurchaseFlow that means every early-return path, all the way down to the final catch blocks. In JsBridge, the code that stops the previous page's client from taking purchase broadcasts checks `registered`, calls unregisterReceiver and clears the flag. It must now go through broadcastManager.receiver. The connection setup in JsBridge reads the manager and its receiver into locals, and it registers `purchasesReceiver.owner.listener` for the PURCHASES_UPDATED filter. Since `owner` is the BillingBroadcastManager, that becomes `owner.receiver`. The local variable there is already called broadcastManager, so after the rename it matches the field. BillingClientImpl's constructor also assigns the field and needs the new name. Other readers of these fields elsewhere in the project probably exist, and I still need to search for them. The compiler will flag any I miss, because the old names will no longer exist.

Edge cases are few, because nothing changes at runtime. The receiver is still created once per manager and per client. The `registered` flag still guards double registration and unregistration in the same way. Each failure path still passes a null purchase list to the handler, with the same BillingResults constants and the same log messages. I must not touch the order of the checks or the string-length arithmetic in the timeout and exception log lines.

A test should pin down that behaviour stays the same. For a client that is not ready, launching a flow should return SERVICE_DISCONNECTED and call the receiver's handler once with that result and a null list. For a "subs" SKU when subscriptions are unsupported, it should return SUBSCRIPTIONS_NOT_SUPPORTED in the same way. On the JsBridge side, switching pages should leave the previous client's receiver unregistered, with `registered` false. The new client's receiver should be registered for PURCHASES_UPDATED exactly once.